The cart edit behaviour has no test coverage for two flows: deleting one item from its swiped row, and clearing all invalid goods at once. A regression in either would go unnoticed. We want tests that confirm the swiped delete removes only that line and updates the total and promotion hint. They should also confirm that clearing invalid goods empties them from the cart and hides their card.

The cart edit tests already log in with a seeded cart, open CartActivity and wait for the goods count. They do not exercise the per-row delete or the invalid-goods clear button. The seeded cart has a 青禾焕亮精华液 line (50002:500021) in promotion 801, "满300减50". Deleting it should drop the promotion group below its threshold, so the total goes from 2213 to 2004: the 259 item comes off and the 50 discount goes away. The group header text should still read "【以下商品享受】青禾护肤满300减50", because the hint changes and not the group. That is worth pinning down so a removal doesn't also wipe the header.

I'll add one test in this class. It clicks tvDelete inside that row and waits until both the server-side cart and the displayed total reflect the change. The wait has to cover both, because the refresh is asynchronous. Then it checks that cvInvalid is visible, clicks tvDeleteInvalid, and waits separately for the 50004:500042 entry to leave the account's cart and for the card to become GONE. Finally it asserts four entries remain, which shows that only the intended lines were removed.